A deals detail screen carries two pointless temporary variables. One is a copy of the expiration date string that is then parsed in the expiration check. The other holds a rewritten PDF viewer URL before it is assigned back to the URL. Remove this clutter so the code reads directly, with behaviour unchanged.

In the expiration check, `formattedDate` is set to `expirationDate` and never changed, then passed to `parseExpirationDate`. The name suggests formatting that never happens, which misleads readers. I can pass `expirationDate` straight in. In the URL-opening code, `tempUrl` starts as null. When the URL contains ".pdf" it is set to the Google Docs viewer URL with the encoded original, then copied into `url`. Nothing else reads it afterwards, so assigning the viewer URL directly to `url` gives the same result. `Uri.encode(url)` is still evaluated before `url` is overwritten, so it encodes the original address.

This only tidies the code and changes no behaviour. The null-or-empty guard, the http/https prefixing and the `startActivity` call stay as they are. No other code needs to change. Existing tests should still pass, and ideally one would check that a ".pdf" link ends up wrapped in the viewer URL with its original address encoded.